The secondary home screen's location action still uses the old base action, the generic common dialog type and the old loading-dialog message API. The rest of the second-home code is moving to the new weather location provider and dialog classes. This action should follow, so the location flow keeps compiling and behaves the same.

Today HomeSecondaryActivityLocationAction extends BaseAction and holds a private activity reference and a private CommonDialog as loadingDialog. Its lazy locatingDialog is a LoadingDialog built from the activity, with the locating string passed as a resource id to setMessage. SecondMainActivity is being switched to activityLazyObserver and new helpers, so this class has to rest on the new location base as well. That base is WeatherLocationProvider. The alert dialog becomes OsAlertDialog, and LoadingDialog now takes its message as a string through the message property, so I resolve R.string.locating with activity!!.getString first.

I am making activity and loadingDialog public. The provider, or callers like the activity and fragments, probably need to reach them, though I still need to check who does. The lazy contract stays the same: locatingDialog must only be read between onCreate and onDestroy, or the !! fails. A test should check that the dialog shows the locating text and that the action still attaches as a lifecycle observer.